Login error handling fetches its alert text with a bare numeric resource ID (2131886598). That number says nothing about which message the user sees, and it can silently point at the wrong string once resources are regenerated. Referencing the string by a symbolic name makes the blocked-account message readable and stable.

In LoginResultAction, when loginResult.hasError is set, the handler calls loginScreen.getString(2131886598), resets the session through AppUtils.resetSession, shows a dialog with an "Ok" button and LoginErrorListener, and returns before anything is saved. The literal ID is the problem. Nobody reading the code can tell which message the user gets, and if resource IDs are renumbered the literal could quietly resolve to some other string. AccountSetupAction uses the same 2131886598 on its rejected path, and it is the ID that maps to login_account_blocked. So I will import the app's R class and use R.string.login_account_blocked here, matching that file. A shared constant would only hide the number one more level down; the generated R field is the usual Android form and the compiler checks it.

The session reset, the dialog arguments and the early return stay exactly as they are. Other screens use the same kind of literals, for example 2131886652 for common_generic_error and a layout ID, so those get the same cleanup. It is probably worth searching the project for any other magic resource numbers. A test should force an error result and check that the dialog shows the blocked-account text and that nothing is saved afterward.